Picking an item from a comment's three-dots menu is handled only inside an anonymous listener, so the step cannot be named, called or tested directly. It should become a named entry point while keeping today's behaviour: the pick is reported for the comment the menu was built with.

Today the ThemedPopupMenu on binding.commentThreeDotsMenu gets a listener lambda that captures the CommentItem.Comment being bound and calls onDotMenuItemSelected(comment.comment, item). Everything the handler depends on, the holder and the captured comment, is implicit in the closure, so nothing outside the lambda can drive it. Other classes are getting the same treatment, with their observer and subscriber lambdas moved into @JvmStatic companion functions, so I follow that shape: a companion function that takes the holder, the comment and the menu item as parameters and forwards to holder.onDotMenuItemSelected(comment.comment, item). The lambda then only passes this@CommentViewHolder, the captured comment and the item.

Opening up onDotMenuItemSelected itself would not be enough. It takes the inner comment, and the whole point is that the comment the menu was built with becomes an explicit argument. Holders are recycled, so the function must not read whatever the holder is bound to at selection time. A test should check that calling the new function reaches onDotMenuItemSelected with comment.comment. It should also check that a selection made after the holder is rebound still reports the comment the menu was created for.